Local journal and bio edits (content, media, title, or clearing an entry) have to mark the stored row as not yet submitted, so the sync step knows to upload it. Today those update queries expect a submit flag that their methods never supply, so nothing gets flagged.

The journal DAO's updateContent, updateMedias and clearContent queries already set isSubmit = :isSubmit. The bio DAO's updateTitle and updateContent queries do the same. None of these methods declares an isSubmit parameter, so the bind has no value. Room probably refuses to build the DAO as it stands. I add a Boolean isSubmit to each method. The repositories pass false, because a local edit means the row now differs from what the server holds. I could drop the column from the queries and call updateSubmitStatus separately afterwards. That takes two writes that are not atomic, so a sync could run between them and see the new content still flagged as submitted. One statement avoids that gap.

The journal updateContent keeps its updateTime < :updateTime guard. When an edit is not newer than the stored row, the row is untouched and its flag stays as it was. clearContent still empties content and medias and stamps the current time. The generated BioDaoImpl has to pass isSubmit through to its callables, and any other callers of these DAO methods still need a look. Tests should check that each edit leaves isSubmit false, and that a non-newer journal content update leaves the flag unchanged.